When a guest isn't allowed to check in, the kiosk badge-print page doesn't reliably show the print-error step with the reason. The error is tucked into a pending-attendee slot instead of a message the error page can display. Guests should see that step and a readable message.

Right now NotAllowCheckInStateObserver reaches the view models through `.value` on `fragment.printerViewModel` and `fragment.kioskViewModel`, as if they were lazy holders. On a not-allowed emission it wraps the error in a PrinterError, sets `mutableKioskScreenState` to BadgePrintErrorStep, then writes the PrinterError into `mutablePendingAttendee`. That overloads the pending-attendee slot with an error object. The fragment is also making its `by activityViewModels()` properties no longer private, and the sibling observers are dropping `.value` at the same time. So this one has to follow to keep compiling.

I'll read the view models directly. I'll set `kioskScreenState` to BadgePrintErrorStep and store `printerError.error?.message.orEmpty()` in `printingErrorMessage`, so a null error or null message becomes an empty string rather than a crash. The PrinterError wrapping stays so the message source is the same as before. I'll keep the unchecked cast to NotAllowedToCheckIn, since this collector only gets `notAllowedCheckInFlow`. I still need to check that KioskViewModel exposes `kioskScreenState` and `printingErrorMessage` as writable state, and that the error page reads the message. A test should drive a not-allowed state and assert both the error step and the stored message.